When a descriptor set layout binding has no immutable samplers, its sampler pointer is null, which Vulkan allows. Calling `getImmutableSamplers` on such a binding with a nonzero descriptor count currently reads handles through that null pointer. It should return an empty list instead, so callers can inspect any binding without faulting.

Right now `getImmutableSamplers` reads `descriptorCount` at offset 8 and then builds a list of that length. Each element is read through the pointer stored at offset 16. That count is shared with the descriptor count, so an ordinary binding with `descriptorCount = 1` and no samplers set makes the method read a long from address 0 plus an offset. Vulkan treats a null `pImmutableSamplers` as "no immutable samplers" whatever the count is. I will read the pointer once, return `emptyList()` when it is zero, and otherwise index from the saved pointer. That also stops the pointer being re-read on every element. I am keeping the count check out of it: a non-null array with count zero already gives an empty list, and the count is still valid when the array is present.

The comment should say that a null array reads as none. For the test, I want a binding set up like those in the existing descriptor layout test: a type, `descriptorCount = 1`, and compute stage flags, with no samplers set. It should assert that `getImmutableSamplers` returns an empty list. That pins the null case exactly where the count alone would have given one element.